The print proxy hard-codes the remote interface descriptor string and uses a bare transaction number 1 for printData. If either drifts from the remote service's definition, calls are rejected or go to the wrong method. It should take both values from the interface definition and the platform instead.

PrintServiceProxy builds a Parcel by hand. It writes the interface token as the literal "ir.omidpayment.fourmainactions.IServicePrint", writes the byte array, and calls binder.transact with the number 1. The comments already explain the constraints: the token must match the descriptor the remote stub checks, and code 1 selects printData. Both are magic values copied from the remote side. The remote interface IServicePrint is available in the ir.omidpayment.fourmainactions package, so I can import it and use IServicePrint.Stub.DESCRIPTOR, keeping the token tied to the real definition.

For the code, IBinder.FIRST_CALL_TRANSACTION is the platform constant that generated stubs use for their first method, and it equals 1. That makes the substitution behaviour-preserving, provided printData is the first method in the interface. That assumption is worth a look in IServicePrint. Reading and writing the Parcel stays as it is. A test should confirm that the proxy writes Stub.DESCRIPTOR as the token and transacts with FIRST_CALL_TRANSACTION. This fits the same cleanup elsewhere that replaces SDK numbers and feature strings with named constants.